Friend search is still wired to old types that the rest of the app is moving away from. Its result type is ListResponse from app.config. On first use it reads the stored IM URL through PrefsHelper on the default store. The other API objects now use the newer list-result model and the newer cache-store accessors. Friend search should match them, so the old helpers can go and friend search keeps returning paged users from the IM host.

Right now FriendApi.searchUser returns Await<ListResponse<SearchUser>> and parses with a SimpleParser of that type. When CacheUrl.imUrl is empty, it fills it from PrefsHelper.getString on CacheStores.defaultStore() with the key "KEY_CURRENT_IM_URL". Then it posts to the IM URL plus "v1/friend/search" with keyword, page and perpage. Related code is moving off the old model and prefs types. DraraTorApi swaps TabListResult for app.book.model.TabListData. UserCenter switches to getObject, putObject and remove2 on CacheStores.userInfo. So this file should follow the same pattern. I'll switch the return type and the parser to app.book.model.ListResult<SearchUser>. I'll read the URL through CacheStores.baseUrl.getString, with the same key, and drop the PrefsHelper and ListResponse imports. I'm keeping the lazy "load only when empty" check, because it matches the other APIs. The request itself is unchanged.

I still need to check a few things. Does ListResult carry the same fields that callers of searchUser read, such as the list and the paging info? Every caller's type annotations or adapters will need updating. I should also confirm that the baseUrl store really holds "KEY_CURRENT_IM_URL". If it doesn't, imUrl stays empty and requests would go to a relative path. A test should pin down that an empty imUrl is filled from the stored key, and that a search response parses into a ListResult of SearchUser.